On the purchase pass-back screen, the spacing between file items grows each time the file list is set up again, because another divider is stacked on top of the old ones. Also, denying the permission request still runs the permission-gated task as if access had been given. The spacing should stay constant, and the task should run only when the user actually grants permission.

The list setup method in PurchasePassBackActivity calls recyclerView.addItemDecoration with a new SpaceItemDecoration every time it runs. Decorations accumulate on a RecyclerView, so any repeat call adds another 1dp gap on top of the existing ones. I could remove decorations before adding, or move the setup into a one-time path. The smallest fix is to add the decoration only when getItemDecorationCount() is zero. That assumes nothing else on this RecyclerView adds its own decoration, and RecyclerViewHelper's setRecyclerViewStyle still needs a look on that point.

In onRequestPermissionsResult, the request code 3, which matches @AfterPermissionGranted on doTaskAfterPermission, currently calls doTaskAfterPermission no matter what the user chose. I will also require grantResults to be non-empty, since it is empty when the request is cancelled, and grantResults[0] to equal PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. Checking only the first result fits a single-permission request; if several are requested, each should probably be checked. Tests should show that calling setup twice leaves one decoration, and that denied or empty results skip the task while a grant runs it.